Right-clicking with the Destroyer runs its skill twice. The blasts double up, the item takes twice the durability damage (200 instead of 100), and the player gets twice the potion effects. The skill should run exactly once per right-click, and only when the Destroyer is in the main hand. It should do nothing when another item is in the main hand and the Destroyer is in the off hand. Players should get the intended effect and durability cost. The tests should describe single execution instead of documenting the double run as expected behaviour.

Today DestroyerSProcedure carries @Mod.EventBusSubscriber, so its @SubscribeEvent onRightClickItem handler fires on PlayerInteractEvent.RightClickItem. The item's own use method also invokes the skill. One right-click therefore runs it twice. The class comment says so outright, and the test asserts the doubled outcome. Damage is 200, each blast line appears twice (the single "20 0.0 NONE" shows up as two entries, and the three TNT blasts at tick 80 repeat), and there are 8 effects.

I can keep either trigger. Keeping only the event would leave use doing nothing special, and it would mean handling hand filtering in the event. The item's use path is the natural owner. So I'm dropping the @Mod.EventBusSubscriber annotation and its import, and rewriting the comment to say the class is not on the bus. I'm leaving the @SubscribeEvent method in place. It is harmless without registration, and whether anything else calls it still needs a look. The cooldown stays 1200 ticks either way, since setting it twice gives the same value.

For the test file, the main-hand test now expects damage 100 and each blast once: ticks 20, 40 and 60 give NONE at 0.0, 1.0 and 2.0, and tick 80 gives TNT at 3.0, 6.0 and 9.0. It also expects 4 effects, all of the same MobEffects type. The second test posted the Forge event directly with OFF_HAND. That no longer exercises anything, because the handler isn't registered. I'm rewriting it to put a katana in the main hand and the Destroyer in the off hand, then right-click with both hands through Game.rightClick. It should assert no blast lines and zero damage. That pins the main-hand requirement down through the real use path. The MinecraftForge and PlayerInteractEvent imports go away with it.